Every adapter that looks up child views through ViewHolder.get repeats an explicit cast to TextView, SimpleDraweeView and so on at each call. The casts are noise and easy to get wrong. Lookups should assign straight to the declared view type.

In the adapter's getView, after inflating item_ac_serve when view is null, I fetch tv_time, tv_title, tv_content and tv_money with ViewHolder.get and cast each result to TextView. SecondhandAdapter and ImageGridAdapter follow the same pattern for LinearLayout, SimpleDraweeView and ImageView. The casts only compile away if ViewHolder.get infers its return type from the assignment target. So I need to check that ViewHolder.get is generic, or make it so, before removing any cast. I am not adding a typed helper per view class, because inference covers every type with one method.

Runtime behaviour should not change. A wrong type still throws ClassCastException, just at the assignment instead of at an explicit cast. Every caller of ViewHolder.get needs the same cleanup, not only these adapters. A compile of all adapters is the main check, plus a quick list render to confirm the fields still bind.